When a virus-definition update fails partway, for example because the update server has a new version number but the blacklist files are missing, the app can lose its existing blacklist. The failed download leaves the old definitions truncated or emptied. A failed update should leave the previous definitions and the stored database version exactly as they were. Both the downloader and the background update service should behave this way. The update endpoints are also moving to https on port 443, and the test server needs to follow.

Today both VirusDefsDownloader and GetServerVirusDefsService call openFileOutput on "blacklist_apps.xml" and then "blacklist_files.xml" with MODE_PRIVATE before any bytes arrive. That truncates the live file right away. If the connection or getInputStream then throws, the IOException is caught, but the old definitions are already gone. The downloaders are being changed to write each file under a ".part" name and rename it over the real file only once it has been fully written. A null check on the server version is also added. Because the URLs now point at https on port 443, the existing serve() helper in this test has to start UpdateServer on 443 instead of 80, or the other tests would stop reaching it.

The new test has to pin down the failure path. It first copies the bundled blacklist assets so there is a baseline, and counts the entries in blacklist_apps.xml with BlacklistStorage.readStrings. It then serves a temporary directory that holds only version.html with "2". The version check sees a newer version, but the blacklist downloads fail. I expect updateDatabase to report -1 on that path, probably through its catch block, and the test asserts this. It also asserts that the app count is unchanged. I then drive GetServerVirusDefsService through Robolectric's buildIntentService and handleIntent and check the count again, since that service has its own copy of the logic. Finally, the stored db version must still be "1", which is probably the baseline from setup. The test only counts the apps file, which is the first file written and the one that was being truncated.